Several static accessors on App are named after services they do not return. getDatabaseService returns the GalleryModel, getPreferencesService returns the MediaStoreService, getLocationService returns Analytics, and getTaskRunner creates a HomePresenter. Callers read as if they used something else. The accessors should be renamed to match what they return, and every caller should be updated.

In this album-creation popup I call App.getDatabaseService() three times: for findBucket and updateBucket when the album is created, and for getAlbumNames when the intent is read. All of these are really calls on the GalleryModel that the container holds, so the name tells the reader the wrong thing. The fix is to rename the accessors on App and leave their bodies alone. getDatabaseService becomes getGalleryModel, getPreferencesService becomes getMediaStoreService, getLocationService becomes getAnalytics, and getTaskRunner becomes createHomePresenter. I rename them outright and keep no deprecated aliases, so the old misleading names cannot linger.

Because the old names go away, every call site has to change in the same step. That covers the other popups, MoveDialog, MainActivity, RootActivity, and the test helpers Host, MainScreenTest, StartTest and GalleryModelTest. Behaviour must not change. The existing tests that load the gallery and count buckets through the renamed accessor should still pass, and a successful compile confirms that no caller of the old names is left.